In the SelectTopic screen, the hint text that states the 48-hour rule is held in a variable called `notificationHint`. The rule is about a time limit after which a player loses the game, not about sending notifications. The name should match what the text says, so the layout code reads correctly and is not confusing to maintain.

The constructor builds a hint box at the bottom of the BorderPane. The box holds a centered header, a duration hint and a second Text. That second Text says that a player who does not finish the round within 48 hours loses the game. The variable is named `notificationHint`, which suggests a push or reminder message. That does not match what the text says. The same variable has its wrapping width bound to the pane width minus twice the margin, and it is passed into the VBox. Anyone reading the binding or the layout could misread what that node is.

I'll rename it to `timeLimitHint` and update the two places that use it: the wrappingWidth binding and the VBox constructor. The variable is local, so nothing outside the constructor needs to change. The displayed string, the margin, the spacing and the binding logic all stay the same, so the behaviour is unchanged. A test needs nothing new beyond checking that the screen still builds and that the long rule still wraps to the pane width.